The view models that build HTTP requests, such as VipBottomViewModel.loadVipDialogInfo, declare their return type as rx.c_2. That unclear name hides the fact that callers get an RxJava stream. These signatures should use the real type, rx.Observable, so the API is readable and callers can chain operators without guessing. Behaviour should not change.

Right now loadVipDialogInfo is an instance method. It first calls ObscureClassHelper.obscure0. It then asks PatchProxy.proxy, passing this and false, whether a patch supplies a result, and it passes c_2.class as the expected return class. If a patch does, the result is cast to c_2 and returned. Otherwise it builds a VipDialogParam and a JsonResponser for GetVipDialogInfoReqBean and forwards them to the static request method, which returns whatever requestGet gives back. The type c_2 is imported from the rx package, and its name says nothing. I am treating it as the Observable that requestGet yields, which is probably right, though I still need to confirm that requestGet is declared to return rx.Observable.

The fix is a type rename, not a wrapper or adapter. I change the import and the generic return type of loadVipDialogInfo, and I also change the class literal passed to PatchProxy.proxy and the cast on result.result. The class literal matters because a patch is matched against that return type, so it must stay in step with the signature. The static request forwarder changes its raw return type the same way. I leave the argument list, method number 66611, the this/false pair and the null callback with flag 0 unchanged. The sibling view models for sign status, user signature, video tasks, long connections and the video feed need the same edit, and any remaining callers that name c_2 probably need a look too. A test should check that loadVipDialogInfo returns an rx.Observable and that the patch lookup still receives Observable.class.